Several names in the code are misleading or meaningless. One method in NotesDataManager carries an "NSDate" suffix, though it returns a java.util.Date. Elsewhere there are variables such as fragment1, savedInstanceState1 and test, and temporaries that exist only to be returned. Tidy these so the code reads clearly, with no change in behaviour.

notesLastDateAsNSDate fetches the string from notesLastDate and parses it with a "dd.MM.yy" SimpleDateFormat. It returns null when there is no date or the text does not parse, because the ParseException is swallowed. The "NSDate" suffix names a type this code does not use, so the method becomes notesLastDateAsDate. I also drop the tmpDate local and return the parse result directly. The null contract in the Javadoc and the format pattern stay exactly as they are.

A rename is not local. Every caller of notesLastDateAsNSDate has to be found and switched, and the build will flag any I miss. The same cleanup covers other places. In ArtifactFullScreenPadActivity, savedInstanceState1 holds the intent extras, so it becomes extras, and fragment1 becomes fragment. Calling the extras savedInstanceState1 invites confusion with the real savedInstanceState check. In SearchFragment, test becomes lastThreeCharacters. A test should confirm that notesLastDateAsDate still returns null for a missing or malformed date and the right Date for a valid "dd.MM.yy" string.